When the game's activity is destroyed, the billing connection is closed, so a later purchase or subscription fails with a disconnected-client error until the store reconnects. Instead, destroying the activity should fetch the owned purchases again over the still-open connection and hand them to the game, the same way as on first connect. Also, owned purchases found on connect are reported as owned without the licence-key check that newly granted purchases go through. A purchase that fails that check should not count as owned, and a log line should explain why it was left out.

Right now `refreshPurchases` calls `endConnection`, clears `client` and sets `ready` to false. Its doc comment says purchases are fetched again on the next connect. The lifecycle path calls it on destroy, so a purchase attempted afterwards reports CLIENT_DISCONNECTED. The actual re-fetch happens only inside the connect callback: after both `fetchProducts` calls, it chains `fetchPurchases` for INAPP and then SUBS and passes the combined list to `onPurchasesRestored`. Separately, `fetchPurchases` keeps every purchase whose state is PURCHASED and reports it through `onPurchasedProductsFetched`. It also sends unacknowledged or consumable ones to `handlePurchase`. Only `handlePurchase`, which the new-purchase path uses, applies `PurchaseVerifier.verifyPurchase`.

I'll move that INAPP-then-SUBS chain into `refreshPurchases` and have the connect callback call it, so there is one way to re-read ownership. The connection stays open and the name now means what it says. I'd rather not reconnect on destroy, because the client is reusable and tearing it down is exactly what breaks later purchases. For the owned list, I'll add the same `verifyPurchase` call with the configured `licenseKey` to the filter in `fetchPurchases`, through a small helper that logs the first product id when a purchase fails. Filtering before `infoOf` means an unverified purchase is neither reported as owned nor passed on to `handlePurchase`. When there is no licence key, the check should fail, so the owned item must not read as purchased.

Tests need to follow. The lifecycle test should expect, after `onDestroy`, empty `onPurchasedProductsFetched` calls for INAPP and SUBS and then the late Adjust callback, with no disconnect failure. The remove-ads test should seed an owned purchase and assert that `isNonConsumablePurchased` is false without a key. The purchase test should stop seeding an owned `no_ads`, probably because the check would now run on it at connect. It should call `onDestroy` and confirm that later purchase attempts still reach the store.